In the sample observer detail screen, the parameter of `initSignatureView` is named `qualified`, yet its value is shown as the recorder's signature image. The name misleads readers into thinking it is a pass/fail flag. It should be named for what it actually holds.

Right now `initSignatureView(String qualified, Long signTime)` builds one `SigningMessagesBean` named "记录" with role "记录人". It passes `qualified` into `setSignatureImg` and `signTime` into `setFinishDate`, then hands the list to `mSignature.setData`. The comment admits that the value passed as `qualified` is the signature image, so the name is simply wrong. Someone reading callers or the interface could easily pass a qualification result here by mistake.

The fix is to rename the parameter to `signatureImg` and update the comment to match. Behavior does not change, because the same string still reaches `setSignatureImg`. Java parameter names are not part of the signature, so callers need no edits. The interface that declares the method probably uses the same misleading name and still needs a look for consistency. A test, if any, would only confirm that the string passed in shows up as the bean's signature image, which is unchanged.